The shared test fake now swaps Rx's io and main-thread schedulers for the calling thread when it is built. BranchesVMTest never restores them afterwards. Global scheduler overrides therefore leak into every test that runs later in the same JVM. Each test should leave Rx's schedulers the way it found them.

BranchesVMTest builds a FakeKit as a field and a BranchesVM on top of it. FakeKit's init now installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. That lets stubbed answers arrive synchronously. These plugin hooks are process-wide statics, so nothing puts them back once the test instance goes away. Other test classes, and any later suite that expects real schedulers, would quietly run on the trampoline. FakeKit now offers close(), which resets both plugins.

The simplest fix is a JUnit @After method that calls fake.close(). I'm doing the same in the other view-model tests that use FakeKit, so each class cleans up on its own. The alternative is a shared rule or base class, but one line per class is enough for now.

Because the handlers are set again when each new FakeKit is built, resetting after every test does no harm. What a test needs to pin down is simply that the existing BranchesVM tests still pass with the teardown in place.